Several test classes each carry their own private copies of the same small helpers: building the activity a screen just started, finding a fragment of a given type, reading what the backend replacement holds for a user, and calling the backend directly over HTTP. In the team tests these copies have drifted from the ones elsewhere, and the header this class builds for its direct calls differs from the other suites. I want these helpers defined once and shared by all the test classes, with the team tests using them, so that a fix in one place reaches every suite.

The team test class has four private helpers that other suites also copy. The first, open, takes the next started activity from the shadow of the source activity, checks its class name, builds it with Robolectric and idles. The second, fragment, scans a FragmentManager and returns the first fragment that is an instance of the requested type, or fails. The third, user, parses what server.user(email) returns. The fourth, get, opens an HttpURLConnection to the server's base URL plus a path and sends an Authorization header built from AuthBean.getToken_ba() and getToken(). The other suites, such as the home and auth tests, call the same kind of helpers (open, an http helper, a user lookup) through their own copies, so the same code lives in several places.

The shared test support class is already the common base: it holds the server, waitUntil, idle and the sign-in helper. I am moving open, fragment, user and a general http call into it as public statics. Every test class can then use them, and no two copies can drift. I also add a signUp helper there, because suites that need a fresh user will want it, but this class does not use it.

For the direct call I want one method that handles any HTTP method, an optional token and an optional form body. It returns the body as a string, and for error answers it reads the error stream. A helper that can only read a GET response would not cover the other suites. The cost is that get() in this class now parses a string, and it builds the token header differently. The shared helper sends "Bearer " plus the token, and only the raw token comes from AuthUtils.getAuthBean(context). The old code used getToken_ba() as the prefix. That probably holds "Bearer" for the backend replacement, but I still need to check what login stores there. If it stores anything else, get() would start failing auth and the figures in these tests would no longer match.

The error handling also changes. Before, an error answer surfaced as an IOException wrapped in an AssertionError. Now an error body comes back as text, and JsonParser either parses it as a JSON object or throws. The team endpoints used here should answer 200, so I accept the looser failure mode. A test hitting a broken endpoint would still fail, just with a parse or field error instead of the HTTP exception.

Once the helpers move, the imports that only they needed go away: Activity, FragmentManager, AuthBean, and the java.io and java.net classes. Intent, shadowOf, JsonParser and AuthUtils stay, because clipboard(), decode(), get() and the rest still use them. I still need to check that Robolectric and Intent are used elsewhere in this class before I drop anything more. Every call site becomes TestSupport.open, TestSupport.fragment and TestSupport.user. The other suites need the same switch, and each should delete its private copy.

No new behaviour is under test here. Each team test should still pass unchanged: the invite and speed figures, the six-degrees page count and names, the member dialog, the search flow, the invite code and QR link, and the ranking tabs. If the header change broke auth, the figure checks that read from get() would fail first, and those checks are what to watch.